The test Javadoc comments in WhoLikesMeTest begin with "Job 27:", an internal work-item label. Readers don't know what it means and it will go stale. The comments should describe only the behaviour each test checks, so they still make sense once that work item is forgotten.

Two Javadoc blocks in WhoLikesMeTest open with "Job 27:". One sits above the test that checks a host who wrote to a man appears in the Me tab's preview, with the page behind it hiding who and sending a non-VIP to open VIP. The other sits above becomeHostOpensFacialRecognitionForAWoman. The label points at a work item and says nothing about what the test does. I drop the prefix and capitalise the first word that follows, so each sentence still reads well on its own. The rest of each comment stays as it is, because it already states what the test covers.

Other files probably carry the same label and are being cleaned in the same way. Within this file, I only need to make sure no other "Job 27" mention is left. Nothing runs differently, since only comments change, so there is no behaviour for a test to pin down.